Reply messages built from a provider request do not record which service implementation they answer for. So a send() on the provider queue sender only works if an earlier sendReply() happened to leave the right value behind. The reply-building code also reads the API type from the "ifsa_api" string property. When that property is missing, it fails with a NullPointerException. Replies should carry their own service and request information and work independently of any call order.

Right now the reply preparation in IFSA copies the correlation id and delivery mode from the request. It never sets the service implementation on the reply. IFSAProviderQueueSender keeps a serviceImplementation field that only sendReply() sets, so send() depends on stale state from whatever reply went out before. I copy the request's getServiceImplementation() onto the reply next to the correlation id. The sender's send() path then takes it from the message itself. Both expiration branches also call request.getStringProperty("ifsa_api").equalsIgnoreCase(...), which throws when the property is absent. I switch both to read the API type from the IFSA header of the IFSAMessage, so the choice between a relative TTL (for jms_wrapper) and the expiration*100 + timestamp calculation comes from the header. The header's getIFSA_API() could probably still be null, and that needs a look.

For the header to be present, the pending-request and report-message contexts must carry it. So the requestor sender stores the header on the pending request, and IFSAReportMessage copies the header and message id across as well. Tests should check three things. First, a reply built from a request carries that request's service implementation. Second, send() with no prior sendReply() uses the right one. Third, both expiration branches give the expected values: a jms_wrapper request passes its expiration through unchanged, and a request with expiration 30 and timestamp 10000 gives 13000.